In DLockUtil, the cached reflective handle is a static field called isInstanceAlive, which is also the name of the method it points to. Wherever it is used, the field reads like a method call, and that makes the lazy lookup harder to follow. The field name should say plainly that it holds a Method, with no change in behaviour.

Today DLockUtil keeps a static Method field named isInstanceAlive. The static initializer sets it to null. Then, on first use, it is filled by looking up "isInstanceAlive" on kd.bos.monitor.service.LivingServiceUtils, and later calls invoke it. The lookup is not locked, so concurrent first calls may each resolve it, with the same result. Any exception is rethrown as a KDException with BosErrorCode.dlock. Because the field has the same name as the looked-up method, a line like isInstanceAlive.invoke(null, instanceId) is easy to misread as a call, and the null check looks like a method result.

I rename the field to isInstanceAliveMethod in all five places: the declaration, the null assignment in the static block, the null check and cache store, and the invoke. I leave the reflective target string "isInstanceAlive" alone, because it has to match the real method. The field is private static, so nothing outside this class needs to change. I'm doing the same kind of clarity rename in CuratorLockManager, where a local called client actually holds a delete builder. Nothing new needs testing. The existing behaviour stays the same, including the caching and the wrapping of failures as KDException.